The test `theInstallReferrerIsReadOnceWhenTheStoreHasIt` sleeps for a fixed 200 ms so that the app's own logged-out start can finish looking for the store on its background thread. On a slow machine that is too short and the test goes flaky; on a fast one it wastes time. The test should wait exactly as long as that look-up takes.

Right now the test calls Thread.sleep(200) and then checks that the "checkedInstallReferrer" preference is still false and that no people are stored. It is betting that the start's install-referrer look-up, which runs on a thread of its own, is done within 200 ms. It also carries a `throws InterruptedException` only because of that sleep. I'd rather wait on a condition. Driver.waitUntil already takes a description and a predicate, so I can poll something concrete instead of a clock. The look-up probably runs on a thread from Executors' default factory, since those threads are named "pool-N-thread-M". I can't easily get hold of the executor from the test, so I'll look at every thread with that name and treat it as idle when its stack has a getTask frame, meaning it is waiting for work.

This is a heuristic, but it needs no new hook in production code. If no such thread exists yet, or if it has already ended, allMatch still holds, so the wait passes. That is fine for a start that has finished its work, but I should check that the worker is actually started before the test body runs. Once the sleep is gone I can drop InterruptedException from the method signature and add the Arrays import.